In the player views, the private helper that applies the cell_shape drawable is named as if it set the dark theme, but it only runs when the dark theme is off. The name misleads readers, so it should say what it actually does, with no change in behaviour.

In PlayerView, the helper setDarkTheme sets the cell_shape drawable as the background. It uses setBackground with Context.getDrawable on LOLLIPOP and later, and a fallback otherwise. Both callers reach it only from the else branch. The other branch sets flat greys, #757575 in one method and #424242 in the other, and that branch is probably the dark-theme case. So the name says the opposite of what the method does. DoublesPlayerView has the same helper, the same two callers and the same inverted name.

I rename the method to setLightTheme and update every call site in both classes together, so the two views stay consistent. I leave the method body, the colour values and the branch conditions alone. This is a pure rename. Because the method is private, nothing outside each class should need to change, though a quick project-wide search for the old name is still worth doing. Any test only needs to confirm that light mode still gets the cell_shape background and dark mode the grey colours.